When the periodic status worker fails to restart the station service, the failure is swallowed silently. Every other step in the worker reports to telemetry. This one should too, so that a service that keeps failing to start can be seen and diagnosed.

In StatusWorker, each maintenance step is wrapped in runCatching so that one failure doesn't abort the rest of the run. The steps include BirdsSync, StationSync, RawUploader, CoverageSubmitter and BirdChainSubmitter, and every one of them chains onFailure into Telemetry.error with a short label. The StationService.start call is the exception: it has runCatching but no onFailure, so any throw from starting the service disappears. Starting a service from background work is a plausible place for platform exceptions, so this is the step where telemetry matters most.

I'll follow the existing pattern exactly: append onFailure calling Telemetry.error with applicationContext, a "worker station service" label, and the throwable. That keeps the step non-fatal, so later flushes still run, and it matches the other call sites instead of adding new handling. A test could make StationService.start throw and check two things: Telemetry.error receives that label, and the subsequent steps still execute.